Several parameter names in the database interface give the wrong idea of what the methods take. For example, deleteShipin7Account names its argument accountName but deletes by serial number, deleteCloudSaveLivePlays calls a device serial "password", and the save-live-play methods call a ChannelItem "localConfig". Callers reading the interface are misled. Please rename these parameters so each one says what it actually carries. Keep behaviour and signatures otherwise unchanged.

DatabaseApi declares parameter names that do not match what the implementations do with the values. DatabaseManager passes deleteShipin7Account's accountName to shipin7AccountDao.deleteBySerialNo, so the value is a serial number. deleteBookmarkItemsByDevice takes "bookmarkID" but forwards it to deleteByDeviceId. deleteBookmarkItemsBySerial takes "name" but matches on reserve1, which the method name says is a serial. deleteCloudSaveLivePlays takes "password", yet it only filters save-live-play rows by chReserve1, and the method name suggests that field holds a device serial. The three save-live-play methods take a ChannelItem named localConfig, and the two local-config methods take a DeviceRef named liveplayData. The names look swapped between the two groups. I am renaming them to serialNo, deviceId, serial, deviceSerial, item and config.

Java parameter names are not part of the method signature, so callers need no changes and the interface stays compatible. I still rename the matching parameters in DatabaseManager so the interface and implementation read alike. I also fix the comment in deleteSaveLivePlay that points at a nonexistent removeLocalConfig; it should point at updateSaveLivePlay. Related holders such as MemoryChannel and ChannelParams have the same kind of mislabelled setter and constructor parameters, so I clean those up together. This is a pure rename with no logic change, so existing tests should pass as they are. At most, a test could confirm that the subtype dispatch in updateSaveLivePlay and deleteSaveLivePlay still returns false for subtypes other than 0 and 1.